In the points mall product list, a failed "load more" request still advances the page index. The next pull-up then asks for the page after the one that failed, so products get silently skipped. A retry after a failure should request the missing page again.

Right now onLoadMoreBegin increments pageIndex before calling presenter.loadProductList, and nothing rolls it back. When a page fails, the index stays advanced and the next load-more jumps past the page that never arrived. The code comment even says it stays advanced on failure. I'd rather not decrement in every error path, because I'd have to find each failure route in the presenter callbacks. Instead I'll track the last page that actually came back in a new field, and derive the next request from it: pageIndex = loadedIndex + 1. I update the field in the success handler only after the null check on tempBean.detail, so a null response doesn't count as loaded.

The refresh path probably resets pageIndex to 0 elsewhere. It needs a look to check whether loadedIndex also gets reset there. It should, since a successful refresh sets it from pageIndex. A test should fail page 2, retry, and assert the request asks for page 2 again and the items are appended in order.